The full-screen progress chart loads its data and shows the period selector for every user. It should be a premium feature. A free user should still see the chart, but with the premium overlay and its offer on top of it. A premium user should see no overlay.

Right now, when ProgressCallback receives a kind 18 result, it casts the target to ProgressFullScreenActivity, passes the ChartDataSet to chartPresenter and makes the selector visible. Nothing looks at the account, so the screen binding's layoutPremium, textPremium and buttonPremium views are never touched here. I am deciding the premium state inside this callback, right after the data arrives. I am not hiding the chart or skipping the load, because the free user should see the real chart under the overlay. I read isPremium from the AccountServiceImpl that Modules provides and set all three views to GONE for premium and VISIBLE otherwise. That way each load sets them explicitly and they do not depend on whatever the layout starts with.

Each premium view needs its own call because the overlay parts are separate views in the binding. The state is read once per load, so a user whose status changes probably needs another load before the overlay updates. That deserves a check. A test should seed weight entries and launch the activity as a free user. It should then check that the overlay layout, text and button are visible, and that the chart is still visible with data set.